The dashboard video list adapter passes a bare number as the screen mode when it sets up each video player. The intent, the list screen mode, is readable only from a comment. The call should say which mode it means, using the player library's own name for it, so readers and future library changes don't get it wrong.

In the adapter's bind code, holder.mVideoPlayer.setUp receives the URL, the literal 1 and the title. The comment above says screen mode 1 means the player is shown inside a list. The JZVideoPlayer class in cn.jzvd probably defines SCREEN_WINDOW_LIST for this mode. I want to reference that constant instead of the magic number, so the call documents itself and follows the library if its numbering ever moves. I should confirm the constant's value is 1 in the library version we use; otherwise behaviour changes silently. Using the constant from JZVideoPlayer rather than JZVideoPlayerStandard is fine because the standard player inherits it, though either would compile.

The only other edit is an import of cn.jzvd.JZVideoPlayer. No behaviour should change. A simple check is to confirm that JZVideoPlayer.SCREEN_WINDOW_LIST equals 1. The existing comment can stay, since it still explains the mode.